The deselect loop in RepaymentInfoFragment uses vague local names like textView and tv2. It is hard to tell which view shows the bank or store name and which is the selection mark. Rename these locals so their roles read clearly. Behaviour must stay exactly the same.

The loop walks every FrameLayout in layouts. It skips the one whose hashCode matches selectedItem. For each other layout it looks up two TextViews: order_item_bank_store_tv and order_item_bank_store_selcet_tv. It hides the second one, and gives the first the unselected text colour and the unselected background drawable. The names textView and tv2 say nothing about which view is the label and which is the marker. Fragments nearby are getting the same kind of tidy-up, for example inflate becoming root.

I'll rename them nameText and selectMark, and change only those local names. The lookups, the visibility call, the colour and the background resource all stay as they are. The hashCode comparison and the resource IDs, including the selcet spelling, are left untouched so this stays a pure rename. Nothing outside this method refers to these locals. No test should change. A quick check that tapping a pay option still clears the others is enough.